In the weightlifting event, the gauge drains more slowly on fast devices. The drain is worked out per frame and truncated, so short frames lose points or drain nothing at all. The drain should follow real time at depositRate points per second, whatever the frame length.

In phase 1 of GameScene, while points is below 10000, each frame subtracts depositRate * GameCanvas.frameMillis / 1000, cast to short. Integer division throws away the fraction every frame. At 240 points per second a 50 ms frame removes the full 12, but a 4 ms frame computes 960 / 1000, which is 0, and removes nothing. On a fast device the gauge never empties, and the event gets easier the faster the frames run. Rounding or clamping to at least one point would only trade one error for another. Instead I keep a remainder, drainCarry, in thousandths of a point. Each frame adds depositRate * frameMillis to it, takes the whole points with /1000, and keeps the rest with %1000. The total drain then matches elapsed time to within one point.

The carry should probably be reset when a new gauge or attempt starts, so leftover drain does not leak across attempts. That needs a look. The clamp to zero stays as it is. A test should step the scene with frameMillis set to 4 for 250 frames at 240 per second and check that about 240 points are lost, and that a 50 ms frame still drains 12.